When binding an account, a failed request leaves the bind screen stuck: the loading spinner keeps turning and the user gets no feedback if the server answers with an error status or cannot be reached at all. On success, the result is delivered from a background thread, racing with the screen closing. Failures should stop the spinner and show the error code, and success should be handled on the main thread.

Today the request in BindAccount runs on a worker thread. On success it posts a message with retCode to the handler and then calls returnResult(accID) right there on the worker thread. Meanwhile the handler's case 0 clears the rotate animation and calls finish(). So the result is set off the UI thread, in an order that depends on timing. On a non-OK HTTP status it only logs, and on an exception it only prints a stack trace. Nothing reaches the handler, so mRotateView keeps spinning. I will carry accID in msg.obj. Case 0 then calls returnResult when obj is set and falls back to finish() otherwise, so everything stays on the main thread. For the two failure paths I will post what=1, with arg1 set to the status code or -1 for an exception. That handler branch probably hides the spinner and toasts the code, but I still need to check that.

Tests should cover two things. First, in the success path the result intent carries the md5 of the account id joined with the current channel, and the main thread finishes and then exits, which shows up as "exit 0" under the test security manager. Second, an unreachable server produces a toast containing "-1" and a hidden rotate view.